In UsbJobTest, the expected Evaluation-tab USB status text is built by hand from nested getString calls each time. EvaluationJobTest keeps its own private helper that does the same thing. These tests should share one way of producing the expected status line, so the format is defined in one place and the assertions stay short.

Today UsbJobTest's Evaluation step builds the expected status itself. It calls app().getString(R.string.usb_status, ...) around app().getString(R.string.usb_status_disconnected), and later around usb_status_no_usb, storing the result in a local status variable that gets reassigned. EvaluationJobTest has a private status(int state) that does exactly this. That gives two copies of the same format, and if usb_status's wrapping ever changes, one of them can drift from the other.

I'll move status(int) up into AppTestBase as a protected method, next to the existing text(View, int) helper. I'll drop the private copy from EvaluationJobTest so it inherits the shared one. In UsbJobTest the local variable goes away, and each assertEquals calls status(R.string.usb_status_disconnected) or status(R.string.usb_status_no_usb) inline. A shared base method fits better than a static utility class because app() is already an instance accessor on AppTestBase. Behaviour stays the same: the assertions still compare the statusText of the eval view against the same formatted strings, and the connectButton enabled checks stay as they are.